The two-argument URL helpers for the rest bus and public rest bus pass only the module and sub code. The shared URL template has a hospital slot, so these calls fail to build a URL. They should fill in the configured hospital automatically, matching the three-argument overloads.

Right now getRestBusUrl(moduleCode, subCode) formats WellebexServerManager.getWellebexRestBusUrl() with just two values. The existing comment admits the problem: the template is shared with the three-argument overload, and when the path has three slots, String.format throws MissingFormatArgumentException. getPublicRestBusUrl does the same thing with getWellebexPublicRestBusUrl(), so it probably has the same fault if that template also has three slots. Any caller using the short form either crashes or gets a malformed URL.

Rather than keeping separate two-slot templates, I'll pass WellebexServerManager.getWellebexHosId() as the first argument in both methods. The short form then means "for the configured hospital" and shares the longer overload's template. The stale warning comment gets replaced with one describing that behaviour. One case to watch is a null hospital id, which String.format would render as "null" in the path. I still need to check that the public template really has the hospital slot first. A test should pin down that each short form returns the same URL as the three-argument call given the configured hospital id.